Several explanatory comments in the auto-select fragment name methods and fields that the code does not use. The onCurrentTime doc and the getCurrentTime note refer to handleSaleStartTime. The ticket-config dialog comment refers to openTicketConfig. The disability plan comment refers to getVerifyDisabilityPlanIndex and getDisabilityPlanIndex. Anyone reading these comments while tracing the sale-start check, the config dialog flow or the disability plan lookup looks for names that do not match the code, which wastes time and invites mistakes. The comments should name the identifiers the code actually uses.

The comment on onCurrentTime says whatever handleSaleStartTime throws is passed to rethrow. The note above the getCurrentTime subscription says the time reaches handleSaleStartTime through onCurrentTime. From the surrounding names, the handler onCurrentTime delegates to is probably checkSaleStartedAt, so I need to confirm that in the body of onCurrentTime. In the event-config dialog branch, the code sets openTicketConfigDialog to true and then calls initPlanConfigDialog, yet the comment calls it openTicketConfig. In the disability dialog, the code indexes planAdapter data with the field disabilityAuthPlanIndex, while the comment names getter-style methods.

The fix is to rename the references in the comments, not to change the code to fit the comments. The behaviour is correct; only the prose has drifted. For the disability comment, I take disabilityAuthPlanIndex straight from the line it describes. The other index, used by the user-info observer, I believe is disabilityAuthInfoPlanIndex, and I should check that observer before writing the name. The content of the comments stays the same: that anything thrown is rethrown, that the flag is set before the dialog call and section and ticket type are cleared after, and that the two indexes must point at the same plan. I only check that each statement still holds under the corrected names.

Nothing executable changes, so no test is needed. It is still worth searching the project for any other mention of handleSaleStartTime, openTicketConfig, getVerifyDisabilityPlanIndex or getDisabilityPlanIndex, in case other comments or docs carry the same stale names.